AlivePool keeps starting new threads even when its existing ones sit idle. Handing it tasks one at a time, each after the previous one finishes, steadily grows the pool instead of reusing threads. The pool should grow only when its threads are actually busy.

In execute, AlivePool compares executor.poolSize + 1 against corePoolSize and raises corePoolSize by one whenever that is larger. poolSize counts every live thread, idle ones included. Once the pool has as many threads as its core size, each further call bumps the core size. ThreadPoolExecutor then sees poolSize below the new core size and starts a fresh thread instead of handing the task to an idle worker. So the thread count grows with the number of submissions, not with how many tasks run at the same time. The growth step is only there to keep blocking tasks from starving each other, so the check should ask how many threads are busy. Comparing executor.activeCount + 1 instead keeps the growth for real concurrency and lets idle workers pick up new work.

activeCount is only approximate. A worker that has just counted down a latch may still count as active for a moment, so an occasional extra bump is probably unavoidable. The new test should therefore use a loose bound. It submits ten tasks one after another, waits for each to end, collects the threads that ran them, and asserts there are at most four. The existing test that runs tasks concurrently must still pass, which shows the pool still grows when work really overlaps.